InputDialog still imports BackClickListener from its old package, app.common, which breaks now that the click switch lives in app.click. Its public state field is also named inputValue, but it holds listener state. Fix the import and rename the field so the dialog builds and reads clearly.

InputDialog imports BackClickListener from app.common. The class now sits in app.click as a single click switch, where a kind number picks the action and cases 3, 5, 7 and 8 dismiss a dialog. So the import has to point at app.click.BackClickListener, or the dialog won't compile. The public Object field inputValue is state that the watcher and listeners park on the dialog, not the typed value. The typed text probably reaches the IndexCallback through a Message. Calling the field listener matches what it holds, and I'll update the class comment to say the same.

The field is public, so other classes probably assign or read inputValue, such as the dispatch click listener and the text watcher. All of those need renaming too, and I still need to grep the project for them. I'm not adding an accessor, only renaming. A build check is the real test. Beyond that, a quick check that confirm still delivers the entered text to the IndexCallback would cover the behaviour.